The bank-screen tests tap buttons by finding them by id and calling performClick directly. That click goes through even when a real user could not make it: the button may be hidden, inside a gone parent, or not yet laid out on screen. So a test can pass on a screen whose button the user never gets to see. Every tap in these tests, including apply, top-up, transaction records and the retry after a wrong password, should only succeed on a view that is actually showing, so the tests check what a user can really do.

Right now each test in CmbcTest calls performClick on the view returned by findViewById, in most cases after filling in the fields and sleeping past the screen's tap debounce. Under Robolectric, performClick only runs the click listener. It does not check whether the view is visible, attached or laid out. So the apply test, the top-up test, the transaction-record test and the wrong-password retry would all pass even if btnshenqing, btnchongzhi or btnTransRecord sat in a gone container. The same gap runs through the other SP test classes, so the fix has to be the same everywhere.

I want one guard that takes the view and fails if it is not showing, and otherwise hands the same view back. With that, every call site stays a single chained performClick and only the target gets wrapped. AppRun already has a click(activity, id) used in CardDetailTest, but it only covers views reached by id from an activity. Here the targets come from activities, dialogs, list rows, a carousel child and findViewsWithText results, so a pass-through check on any view fits better. I'll call it AppRun.shown. In CmbcTest I'll write the fully qualified cn.sysavex.wallet.AppRun instead of adding an import, to keep the edit to the tap lines. Classes that already import AppRun, or that now gain the import, can use the short name.

There are edge cases. In the wrong-password test, the second tap on btnshenqing comes after the error dialog is dismissed with the confirm press, so the button must count as shown again at that point. The check should look at the view's own visibility and its window. Being overlapped by a dialog should not matter there. btnTransRecord is only tapped after the balance text appears, so by then it should be laid out. The Thread.sleep calls stay as they are, because the screens still drop taps that come too quickly after the last one. List rows need more care. A view built by calling an adapter's getView directly is never attached, so it can never count as shown. DeleteCardTest.tap therefore has to scroll the real ListView to the row, step the looper, and tap the child that is actually on screen.

What the tests should pin down is that the guard really throws for a view that is gone or invisible, or whose ancestor is hidden, and passes for a visible one. That way a regression in a screen's layout makes these flows fail instead of quietly clicking through.